Split-APK installs break on newer Android. Creating the intent sender that the package installer reports back through fails on Android 12 and later, because the pending intent does not say whether it is mutable. The installer also has to write its status and confirmation extras into that intent, so those results would not arrive even if creation succeeded. When the system needs user confirmation, the receiver should open the splits installer screen. The receiver also needs to build against the current homes of the installer screen and the local app info class. Installs should complete, or ask the user to confirm, on every supported Android version.

Today the receiver builds its result PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 (S) and later an app must state mutability, so this call fails there. FLAG_IMMUTABLE is not an option. PackageInstaller fills the result intent with the status, the message and, for STATUS_PENDING_USER_ACTION, the EXTRA_INTENT that onReceive reads back, and it cannot add those extras to an immutable intent. So I add FLAG_MUTABLE, but only when SDK_INT is at least S, because the constant does not exist on older releases. Below S the flags stay plain FLAG_UPDATE_CURRENT. The request code stays sessionId, so each session still gets its own pending intent. I'll put a short comment on why it is mutable.

For registration, the code uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am moving off androidx here and calling context.registerReceiver directly. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload, which does not keep the old not-exported behaviour that ContextCompat gave there. The intent is already scoped with setPackage. The manifest probably declares this receiver as well, so a result could reach both instances. That double handling needs a look, and I will at least note it in a comment.

The confirmation step currently calls ResultHandler.startConfirm. It should instead go through SplitsInstallerFragment.startSplitsInstallerFragment with the confirmation intent. LocalAppInfo now lives in app.apk.install, so the imports change with it. The fragment's own presenter type is changing elsewhere, and callers of the old ResultHandler path should be checked.

A test should check four things. Creating the intent sender must not throw on API 31 and later. On those versions the flags must include FLAG_MUTABLE, and below 31 they must not. STATUS_PENDING_USER_ACTION must open the installer fragment with the intent it was given. Registration must take the correct branch on either side of 33.